The classifier code now uses the local session stub in com.qualara.rosetta.session instead of spss.SPSSServerStub. The stub lacks calls the classifier needs: cancelling a classification, asking for a session's status, and deleting a session's attachments. Without them the classifier doesn't compile. The stub should accept these calls and behave sensibly when there is no server.

SPSSServerStub today only holds a session placeholder and a deleteSession that does nothing for any ID. The classifier now imports it in place of spss.SPSSServerStub. It probably calls cancelClassify, getSessionStatus and deleteAttachments on it, and those methods don't exist yet. I'll add them with the same signatures the generated stub probably has. They take a session id and declare RemoteException, RemoteExceptionException and SPSSSessionExceptionException, so the callers' existing catch blocks stay valid. The bodies follow the existing pattern: there is no server task or stored attachment to act on, so cancel and delete do nothing, and getSessionStatus returns an empty string rather than null.

Callers that compare or parse the status still need a check. They must treat an empty string as "nothing running" and not loop waiting for a completion value. A test should pin down a few things. All three methods accept any session id, including an unknown one, without throwing. The status comes back empty and not null. Repeated cancel and delete calls stay no-ops.